The questionnaire flow in the travel UI tests lives inline in one test in QuestionnaireTest. That flow opens Discover, taps the things-to-do landing item, picks the first label of each question and confirms. The same test also keeps its own private helper for finding the current shortlist recommendation. I want to add a second test checking that recommendations are made around the user: from Tokyo, a place in Tokyo a few km away. That test needs the same flow and card lookup, and duplicating roughly a dozen fragile lines of UI driving would be a maintenance burden.

Right now the test in QuestionnaireTest drives everything by hand. It opens the Discover tab and waits for rv_things_to_do to have rows. It scrolls to the last adapter position, because the landing item is the row's last entry, waits for that view holder to exist, and taps it. It then waits for ll_layout to have children, taps the first child of each question's label_layout, presses pbw_confirm, and waits until a private current(activity) finds a card. current returns the last child of fl_shortlist, but only when childCount is above 1, since the first child is the area's own view.

I'll move that sequence into an AppTest extension in the travel helpers file, next to openBookmarks, and call it answerQuestionnaire. I'll also move the card lookup out as a top-level shortlistCard. Both tests can then share them, and I won't need a base-class method or a copy in each test class. answerQuestionnaire takes a FragmentActivity, which is what the navigation helpers probably need. shortlistCard only needs an Activity. The helper file needs a tap import. I should check that pressWhenShown, waitUntil, the RecyclerView, ViewGroup and View imports, and openDiscoverTab already resolve there. The existing test then calls answerQuestionnaire and replaces every current() call with shortlistCard().

The behaviour has to stay exactly as it is. That covers the childCount > 1 guard, and the re-lookup of the last view holder after scrolling rather than holding a stale reference. The helper must return only once the first recommendation is showing, so callers can read tv_title right away. The new recommendationsAreNearTheUser test should sign in, place the device in Tokyo, run answerQuestionnaire, and then assert that the shown recommendation is a Tokyo place a few km away. GetShortlistItemRequest is now built with named arguments, so latitude, longitude and landingItemKey are easy to check against what the device reports.